The build fails around the follow list screen. The small error-handler classes that pass load and follow failures back to the activity cannot reach the activity's callbacks: the callbacks are private, and some handlers point at the wrong method. Each handler should forward to the right callback and return its result unchanged, so the screen keeps its current error behaviour.

In MeFollowActivity, handleLoadError, the static onFollowError and onOpenUserCenterFailed are all private, and each declares throws Exception. The separate OnError handler classes in com.zalveren.miaolive.ui.activity call into them. MeFollowErrorHandler calls onLoadFailed, which does not match the activity's handleLoadError. MeFollowCodeErrorHandler calls onOpenUserCenterFailed, which is private. On top of that, the handlers' onError does not declare the checked exception the callbacks throw. Sibling activities (MeFansActivity, LotteryRecordActivity, UserCenterActivity, EditProfileFragment) have the same private-callback problem, and so do their handlers.

I'll drop private and leave the callbacks package-private. That is the narrowest widening that lets same-package handlers reach them. Making them public would expose them for no reason. Inlining lambdas, as LotteryRecordActivity already does with error -> onQueryError(error), would mean removing the handler classes, which is a bigger change. I'll point each handler at the method that actually exists and add throws Exception to onError. I still need to check that OnError.onError allows a checked exception, and that the activities sit in the handlers' package. A test should pin down that each handler returns the callback's value untouched. It should also check that only a SessionExpiredException empties the follow list, that other errors leave entries on screen, and that onFollowError shows the toast only for operation 1.